The list-row composable in AlertContent is called under several names (confirmDialog, SuggestionRow, DetailItem, listItem) even though every caller uses it the same way. The clear-data entry calls it "confirmDialog" but renders a row, not a dialog. Callers should use one accurate name.

Right now ClearDataDialog passes the clear-data title, the message, a true flag, the same title again, and the remembered onConfirm to AlertContent.confirmDialog. The name suggests a dialog. The argument shape matches the row calls elsewhere, though: the same trailing 1769472 and 950266 values appear in some of the DetailItem and listItem calls. So this is the shared row composable under a misleading alias. With several names for one thing, readers can't tell whether they are the same, and any change to the row has to be tracked across aliases.

I'm moving every caller to the single name ListRow rather than keeping the aliases. That probably means the old names go away, so every call site across the project has to switch at the same time, not only the ones I've already looked at. Arguments, flags and the onConfirm wiring stay exactly as they are, including the 6 changed-mask here, which differs from other callers. A build should show no remaining references to the old names. A UI check should confirm the clear-data row still shows its title and message and that tapping it runs onConfirm.